The matching exercise's show agent no longer builds, because MatchingEntity's API was renamed: the update, realObservePause and showToMatchGuideIfNeed calls no longer exist. The show flow must keep working as before: render shuffled items, wait for resume, optionally show the guide, then complete.

startShow copies leftItems and rightItems from matchingData, shuffles each side on its own, and chains three steps into one completable before runShowCompletion. First it pushes a new MatchingData into the entity. Then it waits on the entity's pause observable. Then it shows the guide if needed. MatchingEntity now exposes these as loadContent, observeResume and showGuideDialog. The sibling agents are moving to the same entity and player API, with setAudioPlayerCallback, setPairViewCallback, stopAsync and getScrollView, so this agent has to follow. I keep the same three-step order and simply swap each call for its new name. I also make the copies explicit ArrayLists, since Collections.shuffle needs a mutable list and that spells it out.

I should check that observeResume really fires in the situation the old pause wait covered, because otherwise the guide could appear at the wrong moment. The new MatchingTest probably exercises the question flow. A test should check that matchingData keeps its order after the shuffle and that runShowCompletion runs only after all three steps complete.